The guarded extractors factory configures its TS extractors with bare numbers: an extractor mode of 1, a timestamp search size written as packet size times 600, and MPEG-TS stream type codes such as 129, 135 and a set of twelve audio codes. Readers have to decode these from comments or the spec. Without changing any behaviour, the factory should say what each value means, using the media library's own names, so that the AC-3 routing and the audio type list are easy to review and less likely to drift.

Today each TsExtractor is built with a literal 1 commented as single PMT, and a search size of TsExtractor.TS_PACKET_SIZE * 600 commented as bytes searched for timestamps. The payload reader factory sends stream types 129 and 135 to a PesReader that wraps Ac3StartGuard around an Ac3Reader and an AdtsReader. The companion's AUDIO_TYPES set lists 3, 4, 15, 17, 129, 135, 172, 138, 130, 136, 139 and 45. Nothing is broken, but the numbers hide intent, and the set is hard to check against the library's own list.

TsExtractor already has public names for all of these, so I use them and do not add private constants here, which would copy the library. The mode becomes MODE_SINGLE_PMT. The search size becomes DEFAULT_TIMESTAMP_SEARCH_BYTES, which I believe equals 600 packets. I should confirm that in the library source, because if it differs the change is no longer behaviour-neutral. The two AC-3 branch values become TS_STREAM_TYPE_AC3 and TS_STREAM_TYPE_E_AC3. The audio set is rewritten with the named MPA, MPA_LSF, AAC_ADTS, AAC_LATM, AC3, E_AC3, AC4, DTS, HDMV_DTS, DTS_HD, DTS_UHD and MHAS constants, grouped by codec family. I need to check each name against its old number one by one. A wrong pairing, for example mixing up the DTS variants, would quietly change which streams count as audio.

A test should assert that AUDIO_TYPES holds exactly the old twelve integers. It should also check that stream types 129 and 135 still get the guarded AC-3/ADTS reader, and that the extractor is built in single-PMT mode with the same search size. The same cleanup goes on in nearby files, such as naming DefaultLoadControl's default muxed buffer size and clearer local names, so this fits that pass.